The global flags in the app state class have misleading names. The one that tracks whether a phone call is ringing or in progress reads as "group list loaded". The photo-clip and forward-mode flags look like friend-list and first-run state. Readers misread their purpose, so the flags should be renamed to say what they track.

The phone state listener in App sets AppState.IS_GROUP_LIST_LOADED to true on CALL_STATE_RINGING and CALL_STATE_OFFHOOK and clears it on CALL_STATE_IDLE. The field's own doc comment says it is set while a call is ringing or going on. So the behaviour is fine and only the name is wrong. IS_FRIEND_LIST_LOADED is documented as the "picked one picture to clip" flag and follows the "goCatOut" extra through the photo screens. IS_FIRST_RUN is set by the cloud-file forward path and read in ChatMessageHelper to clear the forward markers. Both have the same kind of mismatch.

I rename each field in AppState to IS_IN_PHONE_CALL, IS_PICKING_TO_CLIP and IS_FORWARD_MODE. I keep them as static booleans with the same defaults rather than redesigning the global state, so this stays a pure rename. Every reader and writer has to follow, including the photo activities, the adapters, the item click listener and the chat helper, along with the comments that name the old fields. The project should still be searched for any leftover reference. Nothing changes at runtime, so a test only needs to check that each call state still toggles IS_IN_PHONE_CALL the same way.